The agenda screens pull days, sessions, session parts and speakers out of the agenda model lists, but every read needs a hand-written cast to the right model class. The casts clutter the day-matching logic in the agenda activity and the session screens. They also hide type mistakes until the app runs, when a wrong element would throw a ClassCastException. The element types should be known where the lists are read, so that callers use items directly and the compiler catches mismatches. Agenda behaviour must stay exactly as it is.

In AgendaActivity, three loops compare one day's sessions with another's by calling AgendaParentSaction.isSame on matching elements of agendaDatas.get(...).getSession(). One loop sits in the position-change handling. The other two scan forward and backward from currentPosition. Each call casts both arguments to AgendaParentSaction, probably because getSession() returns a list that does not carry its element type. The casts add noise to conditions that are already long. They also move any type error to run time.

The root fix belongs in the model getters, so that they declare their element types. In AgendaActivity I then only drop the casts and pass the elements to isSame as they are. I considered leaving the casts in, since they would still compile, but they would be redundant and would hide the point of the change. I also considered widening isSame to take Object. That would just move the unchecked casts into the comparison and lose the compile-time check, so I won't. The loop bounds, the size check that runs before isSame in the forward and backward scans, and the early exit on !isSame all stay as they are. Day grouping and the selected position should come out exactly as before.

The same cleanup applies wherever these lists are read. SessionFragment casts getSessionMultipart() items to AgendaChildItem. Session_Activity casts getSessionSpeaker().get(0) to AgendaSessionSpeaker, and once that cast goes the import for that class is unused. Other readers of these lists probably need a look too. For testing, a successful build without the casts is the main check. I'd also add a check that agendas with identical and differing session lists still group days the same way, and that the speaker id picked for the Q&A screen still comes from the first speaker.